The reminder editor composable declares its captured state holders with a type called Clock, although they are really Compose mutable state objects. Its recurrence text also goes through a project helper, StringResources, with formattedString and pluralString, instead of the standard Compose resource functions. This makes the code misleading to read. It also leaves it tied to wrappers that other files are moving away from as they adopt the real Compose types. The editor should use the true state type for these fields and resolve its formatted and plural strings the standard Compose way. What users see should stay exactly the same.

Today ReminderEditorContent holds four captured values typed as Clock: viewModel, onDateChange, onTimeChange and onUntilChange, set through its constructor. When it composes, it reads each one into a local and passes it to composer2.changed(...). That decides whether the remembered header, date, time and until actions are rebuilt. Nothing in the lines I'm touching uses these values as a clock. They act only as keys for change detection and as captured state for the remembered lambdas. So the name Clock says nothing true about them. The neighbouring ModeDispatcher is switching its Clock slots to MutableState, which tells me these are really androidx.compose.runtime.MutableState instances.

My approach is to retype the fields, the constructor parameters and the four local copies as MutableState and add its import. composer2.changed accepts any Object, so the change-detection logic stays exactly as it is. Only the declared types move. I could add a new project-level alias or interface for this. But that would keep the indirection that confuses readers, and the other files are plainly converging on the real Compose types. Whoever constructs ReminderEditorContent has to pass MutableState values. The callers probably already do, but I still need to check each construction site and the lambda bodies that read these holders, so that no Clock-specific member is called on them.

The string helpers are the second part. StringResources.formattedString(id, args, composer) becomes StringResources_androidKt.stringResource(id, args, composer, 0). StringResources.pluralString(id, count, args, composer) becomes pluralStringResource(id, count, args, composer, 0). The trailing 0 is the changed-flags argument. Passing 0 simply means nothing is known to be unchanged, which is the safe default. BadgeContent makes the same swap, so the convention matches across files. Four call sites are affected: the ordinal weekday text, the day-of-month text, the weekday list text, and the until-date text. The plural count text changes as well. Argument order and contents don't change. The count is still passed both to pick the plural form and as the single format argument.

Then I check edge cases. The early-null paths for untilText and countText stay the same, since only the non-null branches call the resource functions. The startReplaceGroup and endReplaceGroup pairing around each call also stays as it is. Moving to the standard functions must not change group structure in a way that breaks recomposition. As far as I can tell they are ordinary composable calls inside existing replace groups, which is fine. I need to confirm the StringResources_androidKt import is present in this file. The hunks I'm working with don't add it here, so if it's missing I have to add it.

Elsewhere, ModeDispatcher, BadgeContent and DropContent are being moved in the same direction. Once nothing references the old StringResources helpers or Clock, they may become dead code. I'll check whether anything else still uses them before deciding to remove them.

For testing, a compose UI test should render the editor with a monthly nth-weekday rule, a day-of-month rule, and a weekly rule with several days. It should also cover an end count of 1 and of several, to exercise the plural forms, and an end date. It should assert that the text matches the expected formatted resources. A second test should change the until state holder and confirm the until picker action is rebuilt, while changing an unrelated value does not rebuild it.